The recording options screen and its tests open the "dontrecord" and "filepath" preference stores with a bare 0 as the mode argument. The literal hides its meaning: a reader has to know that 0 means private. Every such call should state the private mode by name, with behaviour unchanged, so the intent is clear at a glance.

Options reads and writes the '#'-separated "numbers" list in the "dontrecord" store in three places: when setting the Dont Record label, when adding a number, and when removing one. It also reads "path" from the "filepath" store to find the recordings folder. Each call passes 0 as the mode. OptionsTest seeds the same two stores the same way before opening a recording. Context.MODE_PRIVATE is the named constant for 0, so swapping it in changes readability only, not behaviour. I use the constant and skip a local alias or helper, since the framework already supplies the name. Other files in the project probably open shared preferences the same way and are worth a look.

The test file needs an import of android.content.Context for this. Options probably already has it. The existing tests already pin the behaviour: dontRecordAddsAndRemovesTheNumber seeds "777#", and the file-path test seeds the recordings folder. Both should still pass unchanged, which confirms the test and the activity still open the same private stores.